The shared loader behind native, interstitial, rewarded, instream, app-open and banner ads is called AdRequestLoader2. The name is unclear and hints at a leftover second version. Rename it everywhere to a clear name that matches its command type, BaseAdsLoaderCommand, and keep the loading behaviour exactly as it is.

NativeAdLoader keeps a nullable AdRequestLoader2. It builds the loader on the first load, wrapping a NativeAdsListener around itself, and passes each request along as a NativePlacement. Interstitial, rewarded, instream and app-open loaders follow the same pattern with their own listeners. BannerAdController also holds one, as its adLoader. Internal helpers refer to the class too: AdsFailedNotifier, AdsLoadedNotifier, JobStartAction, InitializationCompletionJob, loadAdCoroutine's static requestAds call, and the Java InstreamTimeoutTask. The commands sent to it are already called BaseAdsLoaderCommand, and the fields holding it in the format loaders are already called baseAdsLoader. That points to BaseAdsLoader as the natural class name, rather than a new name that fits neither.

This is a pure rename. The lazy creation, the reuse across loads, and the listener wiring all stay as they are. I need to update every import, field type, constructor call and WeakReference type parameter, plus the header comments that mention the old name. I also need to rename the class declaration itself, which probably includes its companion requestAds. The concrete risk is a missed reference, which would break compilation. @Keep classes and keep rules that name the class by string probably need a look. No behavioural test is needed beyond a clean build and the existing loader tests passing.